Some novels come with a questionnaire: the author asks a question and readers pick one of several answers. The novel details screen in the viewer gives no way to see or answer it, so readers miss part of the work and never see how others voted. What's wanted is a control on the novel details screen. It appears only when the novel has a questionnaire. It lets the reader choose one answer and send it. Once the reader has answered, it shows the count for each choice. Novels without a questionnaire should look exactly as they do today.

Today the novel details screen offers tags and bookmarking but nothing for a novel's questionnaire. The test fake server already seems to carry questionnaire data keyed by novel id, since I plan to assert against server.site.data.novelEnquetes.get(303L).answers. So the gap is probably in the client. It needs to parse the questionnaire from the novel details, show an entry point, post the chosen answer and then show results. I still need to check how the details response exposes this and whether the fake server's answer endpoint already records answers or needs extending.

The simplest UI that fits the existing screen is a button, btn_enquete, on the details layout. It is GONE when there is no questionnaire and VISIBLE when there is one. Before the reader answers, clicking it opens a single-choice AlertDialog with a positive button that submits. After a successful answer I want the details refetched rather than patched locally, so the counts come from the server. The button stays disabled while that happens, which avoids a double submit. Once the reader has answered, the same button opens a dialog whose custom view is a TableLayout. Each TableRow pairs a choice label with its count. I prefer a table here to reusing the choice list, because it shows counts next to labels directly and is easy to read in a test. Edge cases include zero-count choices, which must still be listed with 0, and the answer index, which must be mapped to the server's numbering. In the test, clicking the item at index 1 should store 2 for user 7. That suggests 1-based choice ids, and I need to confirm that against the API.

Other parts need changes too. The layout needs the button. The novel model needs questionnaire fields for the question, the choices with their counts, and whether the reader has answered. The API client needs the answer call. The fake server needs to serve and record answers, and its fixture for novel 303 needs choices that produce the expected labels.

The test should open novel 303's details and check that the button is visible. It then picks the second choice and confirms. It waits until the server records answer 2 for user 7, and waits for the button to re-enable. Clicking again should show the rows "Happy 0,Bittersweet 1,Open 0,". In the existing test for novel 320, I will also assert that the button is GONE, so novels without a questionnaire stay unchanged.